The stage test only checks that a game over ends at the main menu with a best score saved. It never checks that clearing stage 1 moves the game to stage 2, that this progress is saved, or that choosing continue from the main menu resumes at stage 2. Those paths need coverage because stage progress and the continue flow matter to players, and later tests will start from a stage 2 save.

Right now the test starts a new game and spins on frameWait until the player has taken a hit (hp below maxHp). Only then does it check walking left and the double-tap run (actionState 8). It then fights for 90, checks combo and score, waits for the main menu, and reads record 1 of the "sclms" store to see a non-zero best score in bytes 3 or 4. That last part only covers losing. I want the test to cover winning: after the fight, keep waiting until MainCanvas.stageNumber is 2 and the screen is back in play, then read record 1 of the "sclm" store and expect byte 0 to equal 2. That byte is probably the saved stage.

Next I go through the continue flow: Play.mainMenu(), choose startMenuIndex 1, press FIVE, and wait for screen 1048576. There I check that canvas.startStage is 2, choose saveCursor 1, press FIVE, wait for the game screen, and check that stageNumber is 2 again. I also move the wait for the first hit to after the walk and run checks. Those checks don't need damage, and a hit landing in the middle of the double tap could probably knock the player out of the run state. Waiting for the hit still comes before the fight. The waits use growing frameWait steps, so they don't spin tightly. The best score check on the "sclms" store goes away here, because this run no longer ends in a game over.